The error-click callback is implemented across screens with a boolean parameter named inconsistently: isLoadMore, onScroll, and so on. This misleads readers about what the flag means. I want every override to use one accurate name. In the collection fragment, the loop variable for universities is also misnamed "agency" and should read correctly.

The error-click callback in this fragment declares its boolean as isLoadMore. ArticleListActivity also names it isLoadMore, but MessageFragment uses onScroll. The name is probably meant to say whether the list was empty when the error happened. isEmpty fits that reading, and the other overrides are taking the same name. Parameter names don't bind in Java, so renaming in the override changes no behaviour. The body ignores the flag either way and calls refreshLayout.requestRefresh(). The existing comment notes it always does a full refresh even on a load-more failure, so that comment still reads true. Before settling on isEmpty, I still need to check the interface declaration and its caller to see what they actually pass.

The second fix is in the success branch. The loop over data.data() names each FavUniversity "agency", which looks like a leftover from a similar agency list. I'll rename it to university. This is purely cosmetic and needs no new tests, only a compile check.